The "mine" page fragment has two members with no Java body: the static helper that builds its argument bundle from a tab index, and the hook run when the page is opened with arguments. They should work in plain Java, so the page can be created for a given tab and shows the user's songs when opened.

Right now MineFragment declares টজ(int tabIndex) and the override গ(Bundle args) as native, so neither has a Java body. The factory is simple: it makes a new Bundle and stores the tab index under EXTRA_KEY, which is the key the fragment already uses. For গ, the intent is that opening the page with arguments after it is created lands on my songs. That is index 0 of binding.myMusicPager, and I jump there without animation by passing false to setCurrentItem.

Edge cases: গ does not read args, so the tab index from the bundle does not pick the page yet. I should check that this matches what callers expect. binding also has to be set up before this hook runs, and I still need to confirm that ordering in BaseMineFragment. A test should check that the bundle holds tabIndex under EXTRA_KEY and that the pager sits at item 0 after গ runs.